Several parts of the app, including the Stripe billing provider, call string helpers through a utility class named `g8.p_2`, whose purpose is unclear from its name. Readers cannot tell what these calls do without digging further. These call sites should go through Kotlin's standard string utilities in `kotlin.text.StringsKt` instead, so the code is readable and behaves exactly as it does today.

In `StripeBillingProvider`, `g8.p_2.s1(12, …)` is called in three places. One is right after loading the pending purchase. Another is in both branches of the persist block, whether or not the stored record already has the same `transactionId`. The third is in the `when` over the intent after each retry attempt, which passes `null` for `IntentOffer`, `paymentIntentId` for `PaymentIntentScreen` and `setupIntentId` for `SetupIntentScreen`. Each call takes a count followed by a string. I route all of them through `kotlin.text.StringsKt.s1` and keep the member name, the argument order and the values as they are. That way control flow, the `else -> throw InvalidMessageException()` branch, the retry check against `maxRetries`, and the newline-separated record written to `pendingPurchaseStore.preferences` all stay untouched.

Renaming to a descriptive stdlib function right now could change overload resolution, and the argument order (count first) may not match that function. The `IntentOffer` branch passes `null`, so the target has to accept a nullable string just as the current one does. I'll check that before going further. The same switch happens at the other call sites, such as the payment reference on the stalled screen, the device-hash header and referral code generation, so those files change together with this one. A test should pin down that the pending-purchase flow, both persist branches and each retry intent branch give the same results as before, including the `null` case.